Our hand-written Moshi adapters, including the one for `RecipePrivilegesViewModel`, are built on reader, writer, options and error helpers from a package called `a_plugin`, whose purpose is unclear. The adapters already extend Moshi's own `JsonAdapter`, so they should use Moshi's own reader and writer types and its standard error helpers directly. That removes an extra layer every adapter depends on and keeps the adapters matching what Moshi expects. Parsing behaviour must not change. That covers field order, which fields are required, how a JSON null is handled, and the wording of the error messages.

The privileges adapter builds its name table with `JsonReaderOptions.of` from `a_plugin`. The table has eleven keys, from "recipeLimit" through "share". `selectName` returns an index into that table, and the `when` branches act on it. For each boolean branch, a JSON null fails through `JsonUtil.unexpectedNull`, which gets the Kotlin property name, the JSON key and the reader. Branches 1 to 10 also clear a bit in `mask0`, as in `mask0 and (32.inv())` for "create". The reader and writer types come from that same package too.

The class extends `com.squareup.moshi.JsonAdapter`, and it gets its adapters from a real `Moshi`. It still parses through look-alike types from elsewhere. Moshi already has everything these adapters use. It has `JsonReader` and `JsonWriter`, the nested `JsonReader.Options`, and `com.squareup.moshi.internal.Util` with `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. So I will point the imports at Moshi and use `JsonReader.Options.of` and `Util.unexpectedNull` at each call site. I could instead keep `a_plugin` as a thin forwarding layer, or put typealiases there. Either way every adapter would still depend on a package whose purpose is unclear, so I prefer going straight to Moshi. One cost is that `Util` sits in Moshi's internal package, so a Moshi upgrade could move it. Other adapters in this set take the same route, and I accept that risk for consistency.

Nothing about behaviour should move. The option list has to keep its exact order, because the branch indices and the mask bits are tied to it, as the comment above `options` warns. The paired names in the error calls must stay exactly as they are. That includes `addToCreatedRecipe` against "addToCustomerRecipe", and `import_` against "import". They decide the text of the null error users see, and that text is what tells a developer which field broke. The default-mask logic, where a set bit means "use the default", is untouched.

This file imports `a_plugin.JsonReader`, while the sibling adapters import `JsonReader2`. I need to check that the `fromJson` and `toJson` signatures in this class now resolve to Moshi's `JsonReader` and `JsonWriter` through the new imports. I also need to check whether anything further down still names an `a_plugin` type.

The other adapters in the same set need the same treatment. These include `DescriptiveAssetsJsonAdapter`, `ItemOwnershipDtoJsonAdapter`, `LinkDtoJsonAdapter` and `LatestRecipeWidgetStateValueJsonAdapter`. In them, `JsonUtil.missingProperty` and `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` also move to `Util`. `DescriptiveAssetsJsonAdapter` still uses `a_plugin.ViewHelpers` for creating its adapters. That import stays for now, so the package cannot be deleted yet. After the switch I will search the project for any remaining use of `JsonReaderOptions`, `JsonUtil` or `JsonReader2`.

Tests for this adapter should run a full object through `fromJson` and check every field. They should feed a JSON null for one boolean, such as "addToCustomerRecipe", and assert that a `JsonDataException` is thrown whose message names both `addToCreatedRecipe` and the JSON key. They should leave keys out and confirm the defaults apply through the mask, feed an unknown key and confirm it is skipped, and round-trip through `toJson`. Similar checks on the sibling adapters should confirm that a missing required key still fails through `Util.missingProperty`.